When licences are assigned or released, and when sync tasks run, the resulting log entries are only pushed onto the "license_service" message queue. Nothing in the system keeps them as queryable records, so an administrator cannot look up who was given or lost a licence, when, by whom, from what source, or why an assignment was refused. This includes the automatic release when a disabled user is deleted. The assignment and sync logs should end up as stored rows in the licence log entities (lic_assignlog and lic_licensesynclog), and the tests should check those rows rather than the queue.

Right now the release test counts the messages on the "license_service" queue before calling deleteUserLic. It then takes the newer messages, treats each one that is a List as a list of LicenseAssignLog objects, skipping any other message, and flattens them into user:group:operate:success:description strings. That ties the test to the queue payload shape, and it never proves that a log is actually persisted, which is what users need. Once the service writes assign logs as lic_assignlog rows, the queue is no longer the right thing to observe. It probably isn't published to at all any more, and the other tests should be checked for the same pattern.

I'll read the rows through a shared TestHost.assignLogRows(offset) helper, so the release, assign and list-plugin tests all use one query ordered by insertion. The mark becomes the row count before the action, and assignLogRows(mark) returns only what that action wrote. The fields map straight across: user, group, operate, success and description, plus operator and licensesource where the assign test needs them. I'm keeping the string format, so the expected values stay as they are: ALICE on both G1 and G2 with operate 1, success true and "禁用人员自动释放许可". The MQFactory and LicenseAssignLog imports go, and DynamicObject comes in.

Edge cases: the helper has to return rows in a stable order so the offset slicing is correct. I still sort the strings, because the order across groups within one release call isn't guaranteed. The test should pin down that deleting a disabled user in high-availability mode writes one success row per held group with operate 1 and that description, and that the G1 allocation count drops to 0. In the sync test, null or empty inputs to addAssignLogs and addLicSyncLog should write no rows at all.